When the "我的租位" (my rentals) list is pulled to refresh and the server now returns no rentals, the old rows stay on screen. The user sees rentals that no longer exist. A refresh that comes back empty should clear the list, so the screen matches what the server returns.

In WoDeReMenZuWeiFragment, handleMsg only hands datalist to the adapter and calls notifyDataSetChanged when datalist is non-null and has at least one entry. The code there even has a comment saying an empty refresh result is skipped, so the adapter keeps its previous list. The root cause is that guard. The fix is to always set the list and notify on message 123132, and to update that comment to match. The adapter's getView checks for a null list before using it. I probably still need to check that getCount does the same, in case datalist is ever null.

ReMenZuWeiFragment has the same guard on remenlist. It is a separate screen and I am not changing that behaviour here. The test I am adding covers this screen only. It seeds one rental, waits until the adapter count is 1, and then deletes the row from the store. Next it waits past the 300 ms window in which a repeated pull is ignored, triggers setRefreshing(true), and asserts that the count drops to 0.